Enter and MainActivity each tick on a Timer that is never cancelled, so after the user backs out or the screen is destroyed the ticks keep firing against a dead activity. The ticking should stop once either screen is destroyed, so leaving really ends its work.

Today both screens start a Timer that updates a counter: `sayici` in Enter and `sayy` in MainActivity. Nothing in their lifecycle cancels it. Pressing back on Enter, or destroying MainActivity, leaves the task running, and it keeps advancing the counter and touching the activity. The tests already work around this with `TestSupport.stopTimers`, whose comment says the code never cancels the timers. I will cancel each Timer when its activity is destroyed. That is the clear end of the screen's life, and it leaves the tick behaviour alone while the screen is only paused. `stopTimers` is still needed because most tests never drive the screens to destroy, so I only reword its comment to say cancellation happens at destroy.

The tests should use an `ActivityController` so they can really run pause, stop and destroy. For Enter, I tick 300, press back, destroy, then wait 5500 ticks and expect `sayici` to still be 1. For MainActivity, I record `sayy` after 300 ticks, destroy, wait 1100 ticks and expect the value to be unchanged.